When a copied clip's udta holding the QVMI capture frame rate comes before its trak, as copyFile writes it, playback of the cut slow-motion clip gets its duration wrong. The already-read rate should be kept and used to report the played-back duration.

The atom walk reads the stts inside a trak and then always jumps to trakOffset and continues, so it can still find traks or a udta with QVMI that come later. That works when QVMI follows the trak. When copyFile has put the udta before the trak, QVMI is already read, yet the walk skips ahead past the trak anyway. It probably never reaches the check that returns the result, and it may end up returning nothing usable. So the skip should happen only while captureFrameRate <= 0. Otherwise execution falls through to the existing check below, which returns the computed value. The guard that returns -1.0 when the trak end is not past the current position still comes first and is unchanged.

The test should open the cut clip and pin the played duration. Five frames at 1001/30000 s each, shot at 240 fps, make 166,833 us of file time and 20,854 us of playback. It should assert that duration rather than the width.